The flipping widget builds each page by asking the adapter for a view holder with no parent view. Adapters whose view holders need a parent (to get a context, or to inflate with the right layout params) fail or lay out wrongly. Pages should be created against the flipper itself, so any widget adapter works, including when its items arrive from a background load.

Today createPage calls adapter.onCreateViewHolder(null, 0), binds the holder at the given position and returns its itemView, which the caller then adds to the flipper. A null parent is the cause. A holder such as StaticWidgetView is built from the parent it receives, so with null it probably cannot reach a context. Even a holder that can inflate without a parent loses the container's layout params. Passing the flipper as the parent fixes both problems and matches how RecyclerView itself calls onCreateViewHolder. The holder should only use it for inflation and not attach to it, since the loop still calls flipper.addView on the returned itemView. That is worth checking in the holders we have.

I also want updateIndicator to do one job: mark the dot that matches flipper.getDisplayedChild() as selected. So I take the visibility toggle out of it. Whether a single item should still hide the indicator, and where that gets decided, needs a look before I finish. A Robolectric test should set two items from a background thread, idle the main looper, and then check that the flipper has two children with the second bound correctly. It should also check that there are two dots with the first one selected, that the flipper is flipping, and that the progress view is gone.